The "about" route's composable has a misleading name. It is called `navigationContent` and wraps `NavigationBarContent`, which suggests a navigation bar. In fact it always shows the about screen, whatever the back-stack entry holds. Rename it so that readers of the navigation graph can tell what the about destination renders.

NavigationSingletons holds one static composable, built in its static initializer through e.j_2.f with key -985531506, non-restartable. It wraps NavigationBarContent.INSTANCE, and AppNavigation registers it for the "about" route. That lambda's own doc says it ignores the entry's contents and always shows the about screen, so "navigation bar" is simply wrong. The nearby TopBarContent fields `title` and `settings` are mislabeled the same way: they are really the route string compared against "setup" and the nav controller passed to SettingsMenuContent. The privacy links dropdown composable is also really the legal agreement dialog text.

I'll rename the field to aboutScreen and the lambda class to AboutRouteContent, and update the class doc and the AppNavigation call site. The key, the restartable flag and the generic type all stay as they are, so composition identity does not change. It's a pure rename with no behaviour change. Beyond compiling, I should probably search for any other references to navigationContent or NavigationBarContent. A test only needs to confirm that navigating to "about" still renders the about screen.